The copy-context type that the Copyable methods take is being renamed across the codebase from MergeContext to EvalContext. ChartLineFormat still imports and declares MergeContext in newInstance and copy, so it no longer matches its supertype and will not compile. It needs to follow the rename.

ChartLineFormat extends CellFont. It overrides newInstance, which builds a new ChartLineFormat from parent.getCopy(copyinfo), and copy(CellSink, ...), which delegates to super.copy. Both overrides take a MergeContext, and the class imports com.mirafen.core.MergeContext. The rest of the hierarchy now declares these methods with EvalContext: Guid, NumberFormat2, TextChunk, the border classes and others. The @Override annotations here will fail until the parameter types match.

The fix is a type-only rename. I swap the import for com.mirafen.core.EvalContext and change both signatures. I keep the parameter name copyinfo and the method bodies as they are. Unlike Span, Region or Cell2, this class already takes CellSink as the source type, so nothing else moves. I should still check that parent.getCopy accepts an EvalContext and that nothing else in the file uses MergeContext. A successful compile is the real test, plus an existing copy round-trip for ChartLineFormat if one exists.